The banner pager builds its resized image URL through a helper named K_2, imported from the kotlin.jvm.internal package, whose name and trailing arguments are unclear. Banner images should load the same width-sized URL through a clearly named, app-owned image-sizing helper shared with the other series lists.

Right now BannerPagerAdapter takes the banner's imageUrl, when it is present, and passes it to K_2.g along with BANNER_WIDTH, a null height and a trailing 6. Glide then loads the result with HIGH priority and a 4dp radius. Helper code that lives under kotlin.jvm.internal is confusing. Its name says nothing. The extra integer differs between call sites: some pass 6, the profile cover passes 4, and others give only two arguments. So every call site looks different even though the intent is the same: a URL sized to a width, with an optional height.

I'm moving every K_2.g call site to SeriesImageUtils.ageSize(url, width, height). Here that means ageSize(it, BANNER_WIDTH, null). I'm not keeping a thin wrapper around K_2, because that would leave the odd dependency in place. The null-URL case stays as it is, since the let block still skips the load. The other delegates, adapters and view holders get the same import swap. A test should check that, for a sample URL, ageSize with BANNER_WIDTH and a null height produces the same URL that K_2.g did.